In the split screen, when I open one supplier's details, press back to return to the supplier list, and then open a different supplier's details, the second supplier doesn't open properly. Navigating back and forth between suppliers should work every time. The split test should also cover this round trip.

SuppliersFragment holds its RecyclerView in a lazy property. The lookup runs only once, against whatever view existed at first access. After back navigation the fragment's view is probably recreated, so the lazy reference still points at the old, detached list. Clicks or updates on it don't reach the visible rows, so a second supplier's details likely never open. The same lazy-with-view pattern appears in PaymentLinkHistoryFragment, PaymentLinkTypeFragment, RemoteTransactionValueFragment and OrderNotificationTypeFragment. They share the same stale-view risk, so I'm turning all of them into getters that look up the current view on each access. That is simpler than resetting the lazies in onDestroyView. The one trade-off is that the `!!` unwrap now runs on every access, and the KDoc comments need rewording to say this.

For the test, I'm extending the existing SplitActivityTest flow. After the totals for Roberto Vida appear, it calls onBackPressed and finds the "Sandra Lopes" row in recycler_view. It clicks that row's supplierDetailsButton and waits until "45678912000133" shows in the window's texts. That proves the list still works after the view is rebuilt.